The via-point skip setting (what to do about a stop that was passed nearby) doesn't reach the prompt that offers to skip such a stop. A saved value or a change made in navigation settings should apply to that prompt immediately, so the prompt reflects the user's choice.

Today RootActivity wires several navigation streams (guided position, navigation start, guidance end) through disposables. Nothing feeds the via-point skip setting into viewModel.passedNearbyViaViewModel, so the prompt for a via point passed nearby probably runs on its own default. I plan to subscribe to mapStateController.naviContext.viaPointSkipSetting.changes. I will seed it with startWith(navigationSettingUseCase.getViaPointSkip()) so the stored value applies before any change arrives. Each emission goes into passedNearbyViaViewModel.viaPointSkip. Reading the setting only once at startup would miss changes made mid-session, and listening only to changes would miss the saved value. Combining the two covers both cases.

The subscription needs its own field, viaPointSkipDisposable, and must be disposed in the same teardown as the other disposables to avoid leaking the activity. The test in GuidanceSettingTest opens the navigation settings, triggers onClickViaPointSkip, and picks ViaPointSkip.OFF by ordinal. It then asserts that root.viewModel's passedNearbyViaViewModel reports OFF, which pins down that a setting change reaches the prompt without a restart.